The Facebook ad banner listener uses unclear single-letter types and methods (com.facebook.ads.i, a, h) that probably do not match the documented Audience Network SDK API. It should build against that SDK's named API, and the banner load and fallback-to-AdMob behaviour should stay the same.

Right now FacebookAdListener implements com.facebook.ads.i through two overloads named a. The one taking com.facebook.ads.a sets FacebookAdUtils.adLoaded to true and calls AdController.upgradeToFacebookAd(). The one taking com.facebook.ads.h calls AdController.useAdmobAd() and, if the error is non-null, logs error.a(). I'll implement AdListener and rename these to onAdLoaded(Ad) and onError(Ad, AdError), keeping both bodies. The log will use getErrorMessage(), and the existing null check on error stays. AdListener probably also requires onAdClicked(Ad), so I'll add it with an empty body; this listener has nothing to do on a click.

The same renaming has to happen wherever these types are used. That includes FacebookAdUtils, where the banner becomes AdView with AdSize, and AdLoadListener in the service package. Other users still need a look. An alias that keeps the single-letter names is not an option, because Java has no type aliases, so renaming everywhere is the only clean route. A test should check two things: a successful load flips adLoaded and upgrades to Facebook, and an error (including a null one) falls back to AdMob without throwing.